The select-task answer callback in training exercises no longer matches the rest of the codebase. It imports from short package names instead of the standard Kotlin ones. It reads the fragment's arguments field directly and reads a training field on the view model that has been replaced. The callback needs to build against the current APIs again and keep its current behavior.

Today TrainingAnswerLambda imports Function1, Lambda and Unit from short packages named functions, lambdas and unit. When an answer is chosen it turns on actionButton no matter what boolean arrives. It then reads the training through `getTrainingViewModel().training.getValue()` and gets the exercise index from `fragment.mArguments`, using 0 when there is no bundle. The sibling observers for the append-by-drag fragment and the subunit select-task fragment are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. They are also moving to `getTrainingState()` or `getSubunitState()` accessors on their view models and to `getArguments()`. This file has to follow or it will not compile.

I make the same three swaps here and leave the logic alone. The button is still enabled without conditions. The null check on training stays, the "EXERCISE_INDEX" key stays, and the fallback to index 0 stays. I use `getArguments()` and not a field because the field is internal to Fragment and the other observers are dropping it too. A test should check that actionButton gets enabled, and that a null argument bundle picks the first exercise. I still need to check that TrainingTaskViewModel exposes `getTrainingState()`.